The filter view model snapshots the current gallery, feed and trips filters with explicit casts that the compiler flags as redundant. This adds warning noise and hides real type mismatches. The casts should go, with the snapshot behaviour left unchanged.

The view model seeds its drafts by reading filters.galleryFilter.value, filters.feedFilter.value and filters.tripsFilter.value. It casts each one to GalleryFilter, FeedFilter or TripsFilter. The property declarations already state those exact types, so the value types probably match them too. That would make the casts redundant, and the compiler warns about "No cast needed". An unneeded cast is also a silent runtime assertion. If a source's type ever changed, the code would still compile and then throw ClassCastException, when what we want is a compile error.

So I drop the casts and leave the declared types on the private vars, which keeps the intent readable. I still need to check that each source exposes a non-null value of the exact type. A nullable or wider type would stop the code compiling and would call for a different fix. The snapshot-at-construction semantics stay the same. Existing tests on the initial draft state should pass without change.